The book comments activity's members are being renamed to an m-prefixed scheme, and the listener that handles the sort checkbox still uses the old names, so it no longer matches the activity. It should use the new names and behave exactly as before when the user switches sort.

Right now the listener reads `checkedState` to ignore repeated events for the current sort. It then logs, calls `resetPaging()`, sets `pageNumber` to 1, calls `switchSort(isChecked)` and mirrors the state onto `sortCheckbox`. The activity now exposes these as `mSortChecked`, `noOp()`, `mPage`, `reloadComments` and `mInsideCheckBox`. I point the listener at those names rather than keep aliases or getters on the activity, because aliases would leave two names for the same state. The early return, the log call, the explicit reset to page 1 and the mirroring stay as they are.

Some things need care. The two sort listeners mirror to different checkboxes, so this one maps to `mInsideCheckBox` and the other to `mOutsideCheckBox`. Getting that pairing backwards would leave one checkbox out of step. The name `noOp` suggests the method does nothing, so I still need to check whether it does any reset work that `resetPaging` did. The load-more listener has to move to `mPage`, `mPresenter`, `mAdapter`, `mBookId` and `mReqType` in the same change. A test should check two things. An event matching `mSortChecked` must not reload. A real change must set `mPage` to 1, reload with the new value and update the other checkbox.